The screen tests carry labels such as "J13", "J19" or "J28 and J29" in their KDoc and in trailing comments on test functions. These labels are unexplained, so they mean nothing to a reader. Each test should describe what it checks in plain words only, so the comments read on their own.

In ReportMedicineScreenTest, both the class KDoc ("J13 through the program's own health editor…") and the KDoc on aTypedSymptomIsSavedWithTheCondition start with the tag J13. The sibling screen tests do the same with J9 through J16, J28/J29 and J57/J19/J50/J48, and some test functions carry a trailing "// J19"-style comment. The text after each tag already says what is exercised, so the tag adds nothing a reader can use. I drop the tag and keep the description, capitalising the first word where the tag opened the sentence.

No code behaviour changes, so no test needs to change. Each comment should still read as a complete sentence. Where a tag sat inside a function declaration line, I remove only the trailing comment and leave the signature alone. Other files probably carry similar labels, so I grep the test sources for the remaining "J<number>" patterns, including ones not covered here.